The local variable in `ComprobanteExportacion.actualizarInformacion` is misspelled as "combrobante", and the same typo shows up elsewhere. I want it spelled correctly as "comprobante" so the code reads clearly and searches for the domain term find it. Behaviour must stay exactly the same.

Right now `actualizarInformacion` in `ComprobanteExportacion` casts `copiaEdicion` to `ComprobanteExportacion` into a local called `combrobanteExportacion`. That local feeds `setTipoComprobante`, `setDescripcionTipoComprobante` and `setValorComprobanteLocal`, and then the method delegates to `super.actualizarInformacion(copiaEdicion)`. The name is only a typo of "comprobante". The same slip appears in `ComprobanteRendimiento`, where `combrobanteRendimiento` is used to update `PagoLocalExterior`. I'll fix both, and probably other places too, so the spelling is consistent across the codebase.

This is a rename of a method-local variable. Nothing outside the method can refer to it, so no callers, serialization or public API change. The cast still throws `ClassCastException` if the argument is the wrong type. The setters run in the same order, and the call to super still comes last. No new test is needed beyond the existing ones for `actualizarInformacion`. It's still worth a project-wide search for any remaining "combrobante" occurrences.